In the downloaded lessons list, the "audio count" text on a row can show the completed count of a different lesson after scrolling. A recycled row gets the result of an older background count. Each row should only ever show the count for the lesson it currently displays.

In the bind code of DownloadedLessonAdapter, each row starts an AsyncTaskRunner job. It queries HSDownloadHammer for the task's items in the background, counts those with COMPLETED status, and then writes the formatted string into lesson_audio_count on the UI thread. The view holder is probably recycled. If a row is rebound to another DownloadItem before the first job finishes, the stale callback still writes its count into the shared TextView. Whichever job finishes last wins, and that may not be the current item.

My fix is to record the bound item on the TextView's tag before starting the job. The UI runnable then writes only if the tag is still the same object, compared by identity. Cancelling the previous task would be neater, but AsyncTaskRunner.execute returns nothing I'm using to cancel, so the tag check is the least invasive option. One edge case: rebinding the same data object keeps the tag equal, which is fine because the count is correct either way. A test should bind a holder to item A, rebind it to item B before A's job completes, and assert that the text reflects B's count.